The notification handlers are only tested on the happy path. Two cases still need to be pinned down. A push addressed to a device the signed-in account does not have must post no notification. A push whose data payload is not valid JSON must be dropped quietly, with nothing posted and no crash. Without tests for these, regressions in how pushes are routed and parsed could show users stray or broken notifications.

The test class already drives pushes through the push helper and checks what gets posted. The existing tests seem to assume the target device is known to the account. In the unknown-device case, I push a BatteryLevelLow and an Sos payload. I pick these because they are kinds that would otherwise produce a notification, and this time no device has been stored first. Then I assert that posted() is empty. This checks that the handlers look up the device and bail out instead of building a notification with missing data. The Sos payload carries a location and address, so it would get far enough to try to render a map marker. That is probably why the marker in MarkerLoadListener is being made nullable alongside this.

For the malformed case, the helper most likely wraps well-formed JSON, so I skip it. I build a Bundle with "data" set to broken JSON and hand a RemoteMessage straight to a FcmListenerService created through Robolectric. I call onMessageReceived on the worker thread, the same way the other tests do. The test pins down two things: the call does not throw, and nothing is posted.